The test that cancels the wait dialog during a stream track-info lookup proves little. It points the lookup at a fixed local port where nothing answers, so the fetch probably fails straight away. "Track info never shows" would then hold even if cancelling did nothing. The test should point at a stats endpoint that really answers, hold that answer until after the cancel, then release it. It should confirm that the screen still never shows the track info. That would show the cancel actually stops a lookup that would otherwise succeed.

Today `cancellingTheWaitStopsTheTrackInfoTask` sets the playlist to a STREAM item at port 9 on 127.0.0.1 and calls `showTrackInfo(0)`. It cancels the wait dialog, idles the main looper, and checks that the `AsyncTask` is cancelled and `trackInfoTask` is cleared. Finally it asserts that `showingTrackInfo` does not become true within 500 ms. Nothing listens on that port, so the lookup most likely ends in an error before or regardless of the cancel. The negative assertion passes whether or not cancellation suppresses a good result. The test cannot tell "cancelled" apart from "failed".

The earlier info test already starts an `HttpServer` that serves a Shoutcast-style `/7.html` stats page. Rather than copy that inline block into a second test, I'll move it into a private static helper that both tests share. The helper takes a `CountDownLatch` as a gate: the handler awaits the latch before writing the page. The info test passes a latch of zero, so it responds at once and behaves as it does now. The cancel test passes a latch of one. The background task then connects and blocks inside a request that will succeed, and the cancel happens while it is still in flight. If the handler thread is interrupted while waiting, I restore the interrupt flag and still send the page. That keeps the handler from hanging or throwing inside the server.

In the cancel test, I keep the existing checks that the task is cancelled and `trackInfoTask` is null. After them, I count the gate down so the server sends a valid stats page. Then I assert `showingTrackInfo` stays false. Since a real response now arrives after the release, I'll widen the wait to 1000 ms, giving a late delivery a fair chance to show up if cancellation were broken. At the end I stop the server with `server.stop(0)`. The test method now has to declare `throws Exception` because creating the server can throw. I need `CountDownLatch` imported too.

What the test should pin down is this: a lookup that would succeed produces no track-info display once the user has cancelled the wait. The existing info test must keep producing the same "Status: online / Current Listeners: 5 (4 unique)" text through the shared helper.